After a twin delivery the second child gets its own row, but entering an RCH serial number for that twin in the serial-number update screen probably does not stick: the number should be saved on the twin's own row and queued for upload as a child registration with the twin's RCH number, just like a single child's.

A twin's row in preg is keyed by the mother's id with the infant number appended, so "291234212" is the second child of "29123421". Several lookups in DBAdapter match only on the exact id or on mobile_id. Until now, Updatefinancial_year touched only "_id=?". I am widening it to also cover child_only rows whose _id is the mother's id plus one character. I am also letting InsertInfantRCH1 match on pid plus infant_no. The serial-number path probably has the same blind spot, both in the write to rchSrNo and in building the SetXmlChild_registration_new message. I still need to check SrNoUpdateActivity and the query it uses, rather than assume which step drops the twin.

I am pinning this down with a test in EcPwTest. It reuses the existing twin-delivery setup and gives the twin RCH number "229000000099" through InsertInfantRCH. It then opens SrNoUpdateActivity for Bettadapura, clicks the first row, types 7 and submits. The test asserts two things. First, preg row '291234212' holds rchSrNo "7". Second, the queued pend_web message, with msg, rch_id and msg1 joined, contains Register_srno 7 followed directly by Registration_no 229000000099. This shows the twin's own RCH number, not the mother's, is sent.